The test helper `row(text)` is supposed to find the row that shows a given text. When rows are nested, for example a row inside a list that itself sits in a container carrying the same id, it returns the outer container. Clicks then land on the wrong view. Tests need it to return the innermost matching row.

Today `row` calls `all(rowId)` and takes the `first` view whose `texts()` contains the wanted string. `texts()` collects text recursively from all visible descendants. So an outer view with the same id also "shows" every text of its inner rows. Because `all` probably lists views parent-before-child, `first` picks the outermost match.

That breaks the new file cabinet tests. They look up a row by name and then call `findViewById(R.id.settingsButton)`, or they click a menu option row found by `R.id.mainlayout`. An outer match can resolve to a different child than the intended row, or the click hits the container. Switching `first` to `last` gives the deepest match, assuming `all` really walks in pre-order, which I should confirm. I'll update the doc comment to say "innermost".

Sibling rows with the same text would now resolve to the later one instead of the earlier one. Existing callers should be rechecked for that. The cabinet tests exercising row menus pin the new behaviour down.